The action icons on the YouTube video card (like, save, comment, share, reply, chat) get their hover and long-press labels through a call to `j2_2.a`. That name is unclear and says nothing about what it does. Anyone reading the card can't tell whether the icons get tooltips, content descriptions or something else. I want the labelling to go through the standard, readable AppCompat tooltip API, with the same localized strings. This keeps the behaviour clear and keeps the card consistent with the other card views.

Right now `setIconDescriptions` passes each of the six icons and a localized string to `j2_2.a`. Judging by how it is used, that is probably a tooltip-setting helper, but the name hides it and nothing in the call shows it. The fix is to call `TooltipCompat.setTooltipText` directly for each icon, with exactly the same `AppUtils.getLocalizedString(context, R.string...)` arguments. That makes the intent readable. On API 26 and up it should map to the framework tooltip, and below that AppCompat provides its own long-press handling.

I'll import `TooltipCompat` and leave the `j2_2` import in place, since other code in this class may still use it. That needs a check before anyone removes the import. The sibling cards get the same treatment: `LiveCardViewForRecyclerView.applyIconLabels` and `CarouselCardView.initViews`, which uses an unclear `appupdate.b.M` helper. That keeps all the cards on one API.

One edge case: I should probably confirm that the old helper behaved like `setTooltipText` and didn't also set click handlers. Setting a tooltip may also put a long-click listener on a view, so any icon that already has a long-press action needs a look. A test should check that each of the six icons ends up with its expected localized tooltip text.